When a photo-only collage is saved with no music, the mux screen does not really save it anywhere of its own. It just reports the path the editor handed it, and that path may be a media-store content Uri rather than a file. So a music-less photo collage ends up wherever the editor put it, and may not even be a real file, while videos go to the app's video folder. Photo collages saved without music should be written as a real JPEG into a dedicated photo output folder, and the media scanner should pick them up there.

Right now `save()` has a special case for `isImage && audioPath == null`. It calls `onSaved(filePath)` with whatever arrived, and from API 29 that can be a `content:` Uri. Every other branch writes into `AppPaths.videoOutputDir` as `collageNNN.mp4` via ffmpeg. The content Uri is only turned into a cached file inside the loop-image branch, through `copyToCache(..., "collage.jpg")`. So the photo path never lands in an app folder, and the scanner may be handed a Uri string.

I'll add a `photoOutputDir` next to `videoOutputDir` in AppPaths. In `save()` I'll compute one `photo` flag and use it to pick the folder and the extension (.jpg vs .mp4). For the photo case I'll copy the file there and pass the copied path to `onSaved`. Rather than write a second copy routine, I'll generalise `copyToCache(uri, name)` into `copy(uri, file)`, which takes the destination. The music pick then copies to the cache's "music" file, and the photo save copies via `Uri.fromFile` into the output path. I'll also move the content-Uri resolution up to where `filePath` is first read, so `filePath` is a real path everywhere afterwards. That lets the loop-image branch use `filePath` directly. `copy` returns null on a read failure, so `onSaved` could get null; I need to check how `onSaved` copes with that. I also want the `.endsWith(".mp4")` detection to still run on the original string before the rewrite, which it does.

In the test, `save()` should take the expected folder. The photo case then goes through the same click-wait-scan flow and asserts the scanned file sits in `photoOutputDir`. It should also check the file is byte-identical to the source image, using `Files.mismatch` returning -1, rather than checking that it equals the input path.